Notification models such as the calendar event notification still map their database columns with the old project-local field annotation. Meanwhile the other models now use the MicroOrm column annotation. These models need to use the same mapping as the rest of the codebase, so cursor rows keep filling their fields consistently.

Right now CalendarEventNotification tags id, name, allDay, location, startAt and reminderOffset with @ApiField, imported from mapping. The sibling models are moving to org.chalup.microorm's @Column, and the same move applies across all of them: Appointment drops DbColumn and JsonName, ReminderNotification and EventInvitationNotification drop ApiField. Keeping ApiField here would leave this class tied to a mapping mechanism the rest is abandoning. The reader that builds notifications from rows probably then wouldn't populate it. So I swap the import and each annotation one-for-one. Every column string stays exactly as it is, including "_id" and "all_day".

allDay is private, so I still need to check that MicroOrm sets non-public fields. DateTime startAt needs a registered type adapter too. Other notification classes using ApiParentObject need @Embedded. A test should load a cursor row and check that every field, including a null reminderOffset, comes back.